In the index entry field, a control word that matches none of the field's own cases is passed to the base handler twice when the current node is not type 132. It should be handled once, so base-class state is not updated twice.

Right now `handleControlWord` in `IndexEntryField` first hands the control word to `super.handleControlWord` whenever the current node's type is not 132. It then goes into the switch. Any word with no matching case falls to the default branch, which calls the base handler again with no condition. For non-132 nodes, an unrecognized word is therefore processed twice. The comment even says so. For a 132 node, only the default call happens, so that path is already fine.

The fix I want is to guard the default call with the opposite condition. Then exactly one of the two calls runs for each node type. I could remove the early call instead. But that would change which words the base handler sees outside 132, including words matched by cases such as the one that sets `yomi`. I don't want to change that. The comment also needs updating. A test should check that an unmatched word reaches the base handler exactly once, for both a 132 node and a non-132 node.